The social opportunities loader still goes through the old `repo.request(...)` path. It hands the call a prefs token plus a trailing null and casts the result to `BaseDataModel<*>?`. The other opportunity tasks are moving to a typed, lambda-based request on the repository. This loader should match them, keep its progress dialog and toast, and stop needing the untyped cast.

Right now `load()` builds a `DeletePairCall` with the repo, `mPrefHelper.token()`, `userToken` and a null fourth argument. It passes that object to `repo.request` and casts whatever comes back to `BaseDataModel<*>?`. The cast exists only because the request entry point is untyped. The sibling loaders in the same package are moving to `repo.executeRequest<T>` with a suspend lambda and `mPrefHelper.userId` in place of the token, and this file should follow the same shape. So I'll wrap the call in a lambda: construct `DeletePairCall(repo, userId, userToken)` and invoke `.call()` on it. I'll type the request as `OpportunityResDto`, drop the cast and the `BaseDataModel` import, and pass the same `PROGRESS_DIALOG` and `TOAST` styles.

This depends on `DeletePairCall` having a three-argument constructor and a suspend `call()`, which I still need to check. The downstream handling stays as it is: null-safe unwrapping of `data` as `OpportunityResDto?` into `_resSocialOpportunities`. A test should confirm that a non-null response updates `_resSocialOpportunities`. It should also confirm that a null result, or null data, leaves it untouched.